Calling setSelectColor or setDefColor on ContributeTabLayout with white (Color.WHITE) has no effect. The tab titles keep the built-in green for the selected tab and dark grey for the others. This happens because -1 is used as the "not set" marker, and Color.WHITE is also -1. White is a reasonable choice for tabs on a dark or coloured background, so any colour passed to either setter, including white, should be applied. The built-in colours should only be used when no colour has been set.

Right now selectColor and defColor both start at -1. The colour logic treats -1 as "unset": changeTabStatus falls back to #00C680 for the selected title and #333333 for unselected ones, and the tab-creation path does the same for the initial unselected colour. The field comment already says white cannot be chosen, because Color.WHITE is the int -1. A caller who asks for white therefore gets the defaults, and there is no sign that anything went wrong.

The cause is the sentinel sharing a value with a real colour. One way out is to pick a different sentinel, such as 0. But 0 is Color.TRANSPARENT, and every int is a valid ARGB colour, so any sentinel takes some colour away from callers. A boxed Integer with null would work, but it spreads null checks and boxing around the code. I prefer one boolean per colour, hasSelectColor and hasDefColor, set to true in the matching setter. Every place that currently compares against -1 checks the flag instead. The int fields keep their initial values but no longer carry meaning until a setter runs, and the comment needs rewriting to match.

All three read sites must switch over together: both branches in changeTabStatus and the initial colour in the tab-building method. If one is missed, that path still behaves the old way. Once a colour is set, the flag never goes back, which is fine because there is no "reset to default" setter. A test should call setSelectColor(Color.WHITE) and setDefColor(Color.WHITE), then check that selected and unselected titles are actually white. It should also confirm that a layout with no setter calls still shows #00C680 and #333333.